The state-action serializers no longer match the json.polymorphic API. DataKey implementors still override `name` and `matches`, or `accepts` in the generic state serializer, while the contract now uses `serialName` and `isValid`. Sealed serializers are still built through the `PolymorphicSerializers` holder object with named arguments, and message matchers are read as a `.message` property. These serializers need to compile and behave as before against the current API, with the same discriminators and the same matching rules.

Each of these objects, UpdateTextFromParamSerializer among them, wraps a PolymorphicJsonSerializer delegate. For sealed-style config values it calls `PolymorphicSerializers.createSealedSerializer(discriminator=…, nameFn=…, fromNameFn=…, message=…)`. It overrides `name` to return `delegate.serialName` and `matches` to forward to `delegate.isValid`. Its matcher helper ORs the descriptor matcher with `OnUpdateTextStateFromParamMessage.message.matches(element)`. The library now exposes `createSealedSerializer` as a top-level function, so I import it directly. The DataKey members become `serialName` and `isValid`, and the message is obtained through `getMessage()`. I pass the arguments positionally: discriminator string, name function, from-name function, message. That matches how the generic StateSerializer already calls it. Relying on the old parameter names is risky if they changed, so I avoid it.

I apply the same mechanical edit to the sibling files: ClearState, the boolean from-param variant, and the single-child Update*State serializers. In the Update*State decoders the value's constructor parameter is now `ref`, and `unquote` is used as an extension on the name. In the StateSerializer, `accepts` becomes `isValid`, and `MatcherFactories.newValueMatcher` becomes a direct import. Behaviour should not change: same discriminator strings, same delegate calls, same OR logic in matching. A test should check that encoding and decoding a value round-trips through each serializer. It should also check that `serialName` still equals the delegate's name, and that `isValid` accepts both descriptor-matched and message-matched elements and rejects others.